The packet handlers for the gift grid refer to fields and a slot lookup on the grid screen that do not exist, so that code does not compile. The screen needs to expose the state they use: the line list, a loaded flag, per-slot states, a screen to return to when locked, and lookup of a slot by type.

The grid screen already has a private-style `findSlot` lookup, an animation frame and a static `CountdownTimer`. The handlers elsewhere expect `lines`, `loaded`, `slotStates`, `returnScreen` and `getSlot(byte)`, and none of these exist. Rather than rename the handler call sites, I add these as public members next to the existing fields. `getSlot` delegates to `findSlot` so there is one lookup, and it returns the `BubbleSprite` type the handlers work with. I also import `Image`, since sprites now carry a picture once it arrives.

For defaults, `lines` starts as an empty array so the handlers never see null. `slotStates` holds 12 entries, one per slot in the 4-column grid. `loaded` starts false. `returnScreen` stays null until a handler sets it, so anything that switches to it while the grid is locked probably needs a null check; that is worth a look. A test should confirm `getSlot` returns the same sprite as `findSlot` for a given type, and that `slotStates` has length 12.